The class in the account package that owns the local "trail" table and the user's running location share is named BackgroundTasks. The name says nothing about what it does, so callers have trouble finding trail and sharing logic. It should be renamed to reflect its real job.

The class's own doc comment says it keeps the local "trail" table and the location share the user is running. Yet it is called BackgroundTasks, which sounds like a generic job scheduler. Every call site reads oddly because of this. In MainActivity it is BackgroundTasks.schedule(this), and elsewhere it is stopSharing, currentTrail, database, toContentValues, queryTrail, updateTrail, loadTrails and shareLocation. I am renaming the class to TrailManager so its name matches that comment. The behaviour stays exactly the same: same static fields, same methods, same ApiHelper superclass.

This is a pure rename, so no logic changes. Every reference has to move together. That covers the callbacks in the account package (the insert/update trail callbacks, ShareResumeCallback, TrailShareParams, TrailUpdateCallback), which have no explicit import. It also covers the activities and dialogs that import the class, which need their imports re-sorted, and the self-reference inside setSharing. Any reference left behind fails to compile, so a clean build is the main check. Beyond that, a quick smoke test should confirm that MainActivity still schedules the work and that starting and stopping a share still works.